The editor screen's code is hard to read because many names are garbled or misleading. Button image fields have repeated letters (rel_framessss, rel_add_textttt, rel_saveeee, the *_closeeee close icons). Two setup methods are called setvieww and setview and differ only by a letter. The font adapter is named AppTFeAdapter. The thumbnail task is addThumbToHs2. The shared frame field selected_frame_bitmap holds a path string, not a bitmap. Please rename these to clear, accurate names, keeping behaviour identical, so the editor and its tests can be maintained without guessing what each name means.

Right now EditorActivity.onCreate calls setvieww, which sets the content view and wires the top-bar buttons. It then calls setview inside runOnUiThread, and that one sets up the text-editing tools. Both names say nothing and differ only by a letter. The existing comment even has to explain which of the two runs first. I'll rename them setEditorView and setTextTools, and reword the comment to use the new names, since it still explains something useful: runOnUiThread runs the action right away on the UI thread.

The ImageView fields rel_framessss, rel_add_textttt and rel_saveeee are images, not RelativeLayouts. The rel_ prefix clashes with the real RelativeLayouts rel_frames and rel_add_text next to them. Calling them img_frames, img_add_text and img_save fits img_frame and img_add_2, which already exist. The close icons in the text tools follow the same pattern, so they become img_size_dialog_close, img_style_dialog_close and img_shadow_dialog_close. I'm leaving the layout ids as they are, including font_style_rel_closeeee and the other *_closeeee ids. Renaming those would mean editing the XML too, and this pass only covers Java identifiers. Behaviour doesn't depend on them.

PhotoFrameApp.selected_frame_bitmap is a String. It gets a sub_frame asset path and is passed to Glide.load, so selected_frame_path describes it honestly. It's a public static on the application class, so every reader has to change with it: SetImages, the frame dialog's item click, the sticker-grid comment, and the tests (FrameStickerTest and the Editor launch helper, which resets it to ""). Since the field lives in shared state, I should search the whole project for other uses before renaming.

AppTFeAdapter becomes AppTypeFaceAdapter, which matches the AppTypeFace model it adapts. That means renaming the class file and updating the import and the construction in FillFonts. The AsyncTask addThumbToHs2 becomes AddFilterThumbs, in upper camel case like a class should be. Its doInBackground parameter is currently named Void, which shadows the type name; voids is the usual choice. Inside the thumbnail-building code, the local variables Llinearlayout and Layout become thumbContainer and thumbView. That happens both in the runOnUiThread block that posts each filter preview and in addDefaultThumb. Layout also looked a lot like a type name. addStickerView's parameter fram_sticker becomes sticker_bitmap.

I'm choosing plain renames over something bigger, like restructuring onCreate or dropping the runOnUiThread wrapper. The goal is readability with zero behaviour change. Mixing in a restructure would make any regression hard to trace. The odd runOnUiThread call stays, with its comment kept accurate.

Because these fields are package-visible and the Robolectric tests reach into them directly (editor.rel_saveeee, editor.rel_framessss, PhotoFrameApp.selected_frame_bitmap), those tests have to be updated in step with the renames, or compilation fails. That applies to EditorActivityTest, SaveTest, AdsTest and FrameStickerTest. The existing tests already cover what matters. The frame picker should store the frame_2 and frame_3 asset paths in selected_frame_path. Cancelling the dialog should leave that path unchanged. Adding a sticker should leave it as "". img_save should be visible, and clicking it should still save, still go through the permission prompt, and still show the interstitial. If all of those pass unchanged apart from the names, the refactor has preserved behaviour.